The property listing detail dialog no longer builds against the current marketplace code. The listing model now calls the seller field `sellerAddress`, and the plain-text sanitizer is now called on the string it cleans, so the dialog's mapping from a listing to display content breaks. The dialog also uses a flow layout that needs an experimental-API opt-in. I want the dialog to compile and behave as before: same length limits, same price and TTL labels, and the copy button still copying the sanitized address shown on screen. The marketplace screen can't ship until this builds.

Right now `toPropertyDetailContent` passes each field to a two-argument `sanitizePlainText(text, max)` and reads `sellerAddr` from the listing. `Listing` now has `sellerAddress`, and the map helper `sanitizedMapText` already calls the sanitizer in receiver form. So the two-argument form is probably gone, and both the call shape and the field name fail to resolve. The composable also uses `FlowRow`, which the compiler rejects without an opt-in.

I'll switch every call to the receiver form, `title.sanitizePlainText(DETAIL_TITLE_MAX_LENGTH)` and so on, and read `sellerAddress`. I could add a two-argument wrapper back so this file stays as it is, but that leaves two ways to call the same helper, and the map code has already settled on one. For `FlowRow` I'll put `@OptIn(ExperimentalLayoutApi::class)` on `PropertyListingDetailDialog` only. A file-wide annotation or a module compiler flag would hide other experimental uses I'd rather see flagged one by one.

Behaviour should stay the same. The limits for title, summary, location and address are unchanged, and the price and TTL labels are still built first and then sanitized to 48. A missing location still gives a null `location` through the `?.let`. `priceOmega` is a `Double`, so the interpolated label probably reads "250.0 OMEGA" and not the "250 OMEGA" the comment gives as its example; that is worth a look but is outside this fix. I'll update the comment in `copySellerAddress` to say `sellerAddress`. Any other callers of the old sanitizer form or of `sellerAddr` still need checking. A test should pin the mapping: an over-long title gets cut to its limit, a null location stays null, the price and TTL labels have the expected text, and the copied address is exactly the sanitized `content.sellerAddress`.